Editing a CC recipient in the send-recipients screen can crash or drop the wrong entry. If the edited recipient has no valid old position (negative index), removal is attempted anyway. Also, on first setup the local recipients list isn't initialized, so adding recipients can fail. Editing and adding should work reliably.

In replaceRecipient, the code calls recipients.remove(oldPosition) before checking whether oldPosition is negative. A negative index is the "no previous position" case, where the branch just appends the recipient. Removing at a negative index throws an index exception on a List, so the append branch can never be reached cleanly. I move the remove into the else branch so it only runs for a real position. The clamp with Math.min(oldPosition, recipients.size()) stays as it is to cover reinserting at the end.

The second problem is in setup. When viewModel.getCcRecipients() is null, the code creates a new SigningCCRecipients but leaves this.recipients unassigned, probably null or stale. I set it to a fresh ArrayList there. I still need to check whether SigningCCRecipients should share that same list, so later saves aren't lost. Tests should cover three cases: replacing with a negative position appends without throwing, replacing at the last index keeps the order, and adding on first setup does not fail.